The shipping option picker in the checkout expandable list adapter casts its context to S1_CheckoutActivity. If the adapter is hosted by any other activity, opening the shipping picker crashes with a class cast error. The picker should work from whatever activity owns the adapter.

Today the adapter builds its OptionPicker from the shipping choices and passes `(S1_CheckoutActivity) mContext` as the owner. This is the only reason the adapter imports that activity. The picker only needs an Activity, so the narrow cast ties a reusable adapter to one screen for nothing. It fails at runtime if `mContext` is any other Activity subclass.

I'll cast to `android.app.Activity` instead and drop the import of the checkout activity. That removes the coupling without changing how the picker is set up: the offset, the selected index of `chooseShip` and the text size all stay as they are. I am not passing a plain Context, because OptionPicker wants an Activity. The remaining risk is an `mContext` that is not an Activity at all, such as an application context. That would still throw, so I need to check that every caller constructs the adapter with an activity. A test should open the shipping picker from a host activity other than S1_CheckoutActivity. It should confirm that the picker shows with the current selection.